When a user sets a video as their wallpaper while another of this app's live wallpapers is active, such as the wave one, nothing switches to the video. The app only tells the already-running wallpaper to change its video. The video wallpaper should be offered through the live-wallpaper chooser whenever it isn't the active one, so the chosen video actually plays.

The set-wallpaper action in ActionClickListener reads WallpaperManager.getWallpaperInfo(). It takes the previewSetter path only when there is no live wallpaper or the active one belongs to another package. Any wallpaper from our own package counts as "already active", so the click just sends the "change_video" broadcast. When WaveLiveWallpaperService is the active one, nothing listens for that broadcast in a way that shows the video. The package check is too coarse. I'll compare the active component against a ComponentName for VideoWallpaperService instead. Then every other live wallpaper, ours or not, goes through the chooser, and the broadcast is kept only for the case where the video service is really running.

In the test I want the wave service set as the wallpaper component, which needs the SET_WALLPAPER_COMPONENT permission granted in Robolectric. The test also needs a "sea" video file to exist. It clicks the preview's button and asserts that the next started activity carries EXTRA_LIVE_WALLPAPER_COMPONENT naming VideoWallpaperService. That pins down that the started intent asks for the video service, not merely that some intent was started.